When an organisation has no accent colour of its own, the empty approval list breaks and shows "Something Went Wrong" instead of its "No approval request" picture. The empty state should fall back to the app's accent colour and render normally for such organisations.

In CommonRecyclerViewModel, when data.color is empty, the empty-state image is tinted with a hard-coded "2131034188". That literal is probably meant to be the accent colour's resource id. Resource ids are generated at build time and can shift whenever resources change, so the literal no longer points at a valid colour. The lookup then probably fails and the screen falls into its error state. I want to replace the literal with R.color.colorAccent.toString() in all three places that use it. That keeps the string form setImageThemeColor expects, but the id always matches the current build. Changing the signature to take an int would be a wider change, and other callers still need a look first.

The test should cover an organisation with no colour. In ApprovalTest, I set DataUtil.accentColor to "" before approving the last request. Then I wait for "No approval request" and assert that "Something Went Wrong" is absent once the runner settles.